The list adapters, CategoryAdapter among them, are hard to read. One layout inflate call is split across several lines with odd spacing. The item count uses a throwaway local and a redundant empty-list check. The view holders cast every findViewById result by hand. I want these cleaned up so the code reads plainly and is easier to maintain. What users see, and how null or empty lists behave, must not change.

In CategoryAdapter, onCreateViewHolder inflates R.layout.vdhtbwe, but the layout reference follows a run of blanks on the call's line, and the closing arguments are on another line. I put the whole inflate call on one line. getItemCount copies dataList into a local and returns 0 when the list is null or its size is 0, and size() otherwise. When the list is empty, size() is already 0, so that branch adds nothing. Checking for null alone keeps the behaviour the doc comment describes: a null list counts as empty and shows no rows. The ItemRowHolder constructor casts findViewById to ImageView, TextView and CardView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This probably relies on a compile SDK recent enough to provide the generic form, so that is worth confirming. A mismatched id would still fail at runtime, just as the casts do now.

MovieAdapter, MovieGridAdapter, ServerAdapter and SubtitleAdapter have the same three patterns, so I change them the same way to keep the adapters consistent. A test only needs to confirm that getItemCount returns 0 for a null list and for an empty list, and returns the list's size when it has items.